Calling release() on the article web view wipes out every view in its parent container, not just the web view, so other content sharing that layout disappears. Touch handling also leaks a MotionEvent copy on every event. Release should detach only this view, and the copies should be freed.

Today release() looks up the parent and, if it is a ViewGroup, calls removeAllViews(). The comment even says so: every child goes, not just this view. Any host that puts the web view next to headers, footers or other siblings loses them when the article is released. Calling removeView(this) on the same ViewGroup detaches only the web view. The rest of release(), such as clearing articleDetails and articleConfiguration, carries on as before.

In the touch handler, vtev is probably a copy made with MotionEvent.obtain, and nothing recycles it. That wastes pooled events on every touch. I need to recycle it before each return. One is the early return false when computeVerticalScrollOffset() is non-zero, and the other is the final return of retValue after the switch. Each path has to recycle exactly once, because recycling the same event twice throws. A test should check two things. First, sibling views survive release(). Second, moving through the nested-scroll branch, including that early return, does not crash.